The fragment that lists all LBS groups is out of step with the shared image-loading and service APIs, which other screens are also being moved onto. It still uses the old names for the image request and tag-response types and the old call for fetching the user's LBS group list, so it probably no longer builds against the current code. Align it so the group list and group head images keep loading as before.

Right now the fragment imports HttpImageRequest and TagResponse as ImageLoader.HttpImageRequest and ImageLoader.TagResponse. When it loads a group head, it builds an HttpImageRequest with the URL and true, wraps the view in a GroupHeadResponse, and first checks imageLoader.getFromMemory for a bitmap. requestGroupList calls ServiceProvider.getLbsGroupList with a GroupListResponse, Variables.lastUpdateTime cast to int, 0L, 0L and false. The other screens that use the same image types are switching to the ImageLoader$HttpImageRequest and ImageLoader$TagResponse spelling, and their ServiceProvider calls are being renamed too. So the service method I need here is probably getUserLbsGroups, and this file has to follow or it breaks. The $ form of the type names is unclear to me, but it is what the rest of the code uses, so I match it rather than add a local alias.

The behaviour should stay the same. The null-view and empty-URL guard does not change. I still pass the same arguments in the same order and keep the memory lookup before anything else. Two things still need a look: that GroupHeadResponse extends the renamed tag-response type, and that getUserLbsGroups takes the same parameter list. A check should confirm that the fragment builds, that opening it still triggers a single group-list request, and that group head images still come from memory when they are cached.